The download listener's callbacks have generic names, onProgress and onResult, that are easy to mix up with the other progress and result callbacks in the library. Downloads should report progress and their final outcome through clearly download-specific callbacks, without changing what is reported.

Today the download helper calls onProgress(sum, total) after each chunk it writes. The total is -1 when the body length is unknown, as the existing comment warns. After the temp file is renamed to filePath, it calls onResult(true, SUCCESS, filePath). Any exception leads to onResult(false, IO_ERROR, ""). Those names are probably the source of the confusion. The net package's ProgressHandler also has an onProgress, and the model callbacks are moving from onResult to onCallback. I want the listener to speak in download terms: onDownloading for progress and onDownloadResponse for the outcome, with the same arguments and the same order of calls.

I am renaming the calls rather than layering adapters that forward the old names. An adapter would leave two spellings alive. HttpManager's failure branch, which reports a non-success code with an empty path, has to switch to onDownloadResponse as well. The listener type accepted by downloadFile has to declare the new methods. Any other implementers probably still need a look. A test should check three things against a recording listener. Every chunk produces onDownloading, including total -1. Success produces onDownloadResponse with filePath. A thrown exception produces IO_ERROR with an empty path.